The thumbnail setup in the media grid adapter calls Glide's request options and disk cache strategy through unclear one-letter names like m(), f() and DiskCacheStrategy.a, so it can't be read or checked. The cell height also relies on an outdated dp conversion helper name. The adapter should use Glide's public option names and the project's current dp conversion helper, matching the other adapters.

Right now the thumbnail for each item in the grid is loaded with a RequestOptions chain of m(), then f(R.color.color_f6), then diskCacheStrategy(DiskCacheStrategy.a). Nobody can tell from those names what they do. The same pattern in PictureSelectAdapter, ExclusiveDetailView and DetailPageView is being rewritten as centerCrop(), placeholder(color) and DiskCacheStrategy.ALL. I'll use those here too and keep the color_f6 placeholder. The onBindViewHolder flow and the load(url) call stay as they are. I'm not adding a shared helper for the options, because every caller builds the chain inline, and the others use color_f2 while this one uses color_f6.

The cell height is three cells across, computed as the screen width minus 36 dp, divided by 3. It currently uses DensityUtil.dip2px. ClassRoomAdapter and PictureSelectAdapter are moving to DensityUtil.dp2px, so I'll switch this call and keep the 36.0F argument and the division by 3 unchanged. The call only compiles if DensityUtil provides dp2px, so that needs checking. A test should confirm that grid thumbnails still crop to fill and show the grey placeholder while loading. It should also confirm that row height still works out to 324 px on a 1080 px screen where the conversion gives 108.